Right now, clicking "Collection Development" on the statistics results panel opens the derived-column dialog no matter what state the results file is in. When the file is still in progress or has been resumed, the user should be stopped and told why, not allowed to define derived columns.

At the moment the action listener on m_jButtonCollect builds a StatDerivedColDlg straight away with m_StatResultFile and the model's column count. Once the dialog closes, gainFocus reloads the same file. If the file is still being produced or has been resumed, adding derived columns to it mid-run is probably unsafe or meaningless. I want a guard at the start of actionPerformed that reads m_StatResultFile.get_eStatus(). For status 3 or 7, which I take to be in-progress and resumed, it shows a milmsgbox with a translated message through m_String and then returns before the dialog is created. Because the check lives in the handler, the button stays enabled. The status can change while the panel is open, and enabling or disabling the button would need state tracking that I don't see.

Two things still need a look. The codes 3 and 7 are magic numbers, and I should confirm they mean exactly those states. Other buttons that open derived-column dialogs probably need the same guard. A test should check that status 3 or 7 shows the message and opens no dialog, and that any other status opens the dialog as it does today.